The gateway firmware update screen compares versions by deleting the dots and reading what is left as one integer. Versions with different segment counts or multi-digit segments come out wrong: "2.0" reads as older than "1.9.9", and "1.10" as older than "1.9.9". Users then miss real upgrades or get the wrong prompt. Versions should be compared segment by segment.

Right now GatewayOTAActivity takes getVersion() and getOldVersion(), removes the dots, and runs Integer.parseInt on each. A greater result shows tvNewVersion, btnUpgrade, rlLog and rlVersion. An equal result says "当前已是最新版本" and hides the button. The flattening breaks as soon as segments differ in length. "2.0" becomes 20 and "1.9.9" becomes 199, so a real major upgrade reads as a downgrade. Then neither branch fires and the button never appears. Parsing each string twice is also redundant.

I don't want to write another parser here. OTAActivity has a compareVersion(String, String), and I'll call it statically. Before relying on it I still need to confirm that a positive return means the first argument is newer and zero means equal. I also need to check how it handles different segment counts, like "1.0" against "1.0.0", and whether it throws on non-numeric parts. The surrounding try block stays. I'll compute the result once into versionCompare and branch on > 0 and == 0. When the server version is older, neither branch runs, as before. Tests should pin "2.0" over "1.9.9", "1.10" over "1.9", equal strings landing in the "latest" branch, and an older server version leaving both branches untouched.